The network fetcher that loads the data-risk detail refers to RxJava, Gson and the logger through short, unclear names such as `g`, `h`, `j` and `f_2`. That makes it hard to read, review or update against the libraries the project uses. Neighbouring fetchers and presenters are being moved to the libraries' readable public names. This one should match them, with the same behaviour: the same request, the same JSON handed to the parser, and the same error reporting to the callback.

Today `getDataRiskDetail` passes its eight string arguments straight to `getConfig` and subscribes with a `BaseConsumer<h>`. `handleData` serializes the received object back to a JSON string with a `f_2` built from a `g` builder chain, then hands that string to `parseDataRiskDetail`. The error side is a `g<Throwable>` whose `accept` logs through `j.b` and calls `detailCallback.onError` when the callback is not null. Nothing in this logic is wrong. The problem is that every library type appears under an unclear name, so nobody can tell at a glance what each one is. The other fetchers and presenters in the same package are moving to `Consumer`, `Disposable`, `Gson`, `RequestBody` and `Logger`, and this file needs the same treatment.

I am only swapping names here. `h` becomes `LinkedTreeMap`, which fits because the parser reads the result as a generic map re-encoded to JSON. `g<Throwable>` becomes `Consumer<Throwable>`, and `j.b` becomes `Logger.e`. For the builder chain I will use `GsonBuilder().setLenient().create()` and `toJson`. I read that as the probable meaning of the chained calls, but it deserves a second look so the serialization does not quietly change.

`getConfig`'s declared return type also has to produce `LinkedTreeMap`, and that needs checking in `ApiClient`. A test should confirm three things: a given map response reaches `parseDataRiskDetail` as equivalent JSON, an error invokes `onError` with the throwable's message, and a null `detailCallback` does not throw.